Server error reports from the chapter lesson screen are meant to name the calling method and line, but the location they give depends on how the current thread's stack is laid out, which can differ between runtimes. The reported caller should reliably identify where postServerError is.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, taking class, method and line number from it. It assumes index 0 is getStackTrace itself, 1 is getFileLineNo and 2 is postServerError. On some runtimes, including probably Android's, the thread's stack trace carries extra frames at the top (for example a native getThreadStackTrace frame), so index 2 can point one level too shallow and the reported location is wrong.

A fresh Throwable's stackTrace begins at the frame where it was constructed, so index 0 is getFileLineNo and index 1 is its caller. That drops the runtime-specific top frames. I build a Throwable per lookup, the same way the code now reads the thread stack once per field. The depth contract stays: calling from anywhere but directly inside postServerError still reports a different frame, so I rewrite the comment to describe the new indexing. A test should call it through postServerError and check the "b.C.postServerError():N" form.